The range-picker row that drives BrivoRiaViewHolder still calls `l0(...)` to scroll its two picker lists and `h()` to read its own position. These names are unclear, and they will not line up with the current RecyclerView API. Its gesture callbacks also no longer match the current GestureDetector signatures. The row needs to compile again, use readable RecyclerView calls, and keep its behaviour: tapping an entry scrolls smoothly to it, and toggling numbers the item by its position.

Right now each adapter's `onItemSelected` calls `l0(position)` on `initialRecyclerView` or `finalRecyclerView`. Going by what the callers need, a tapped entry should glide to the centre, so this is probably RecyclerView's smooth scroll, and I'll spell it `smoothScrollToPosition`. `toggleSelection` writes `h() + 1` into `titleRes`. From the way ItemTouchCallback and SettingsAdapter use positions, that is the holder's adapter position, so I'll use `bindingAdapterPosition` rather than `adapterPosition` or `layoutPosition`. That keeps it consistent with the rest of the project and right under a ConcatAdapter. One edge case: during a pending layout `bindingAdapterPosition` can be NO_POSITION (-1), which would make `titleRes` 0, the same as the "unselected" value. That deserves a later look, but I am not changing the behaviour here. `onScroll` and `onFling` take a non-null `e1`, while the current GestureDetector.OnGestureListener declares it nullable, so the overrides have to become `MotionEvent?` or they won't override.

The same `l0` and `h()` calls also sit in BrivoRiaAdapter's centre-changed handlers, in ItemTouchCallback and in PaddingRunnable, so I'll switch those together. Otherwise the build stays broken. For a test, I'd check that toggling an unselected item sets `titleRes` to its adapter position plus one and decrements `max` without going below 0. I'd also check that selecting an entry triggers a smooth scroll to that index on the matching list.